BasePlainActivityCallback no longer fits the reworked BasePlainActivity. The base activity now takes a type parameter and has renamed its config accessor, popup flag, retry hook and UI-action dispatch. The callback needs to work with it again, keeping each mode's current behaviour.

Right now the callback holds a raw BasePlainActivity and does four things depending on the mode. It reads the config through the application cast to AppConfigAccessor. It clears willShowPopup. It runs retryFunction if one is set and then always calls launchIntent with UiAction(17, 0). After starting the settings intent, it clears willShowPopup again.

The base activity is now generic, and its members have new names. The shared "already handled" flag is isHandled, which ActivityResultHandler also sets so the permission dialog shows at most once. Retry is retryAction. UiAction is now a function applied to each resumed fragment through forEachResumedFragment.

I'm adapting the callback to that API rather than adding shims on the activity, because other callers such as ActivityProvider already delegate non-zero kinds here with a BasePlainActivity<*>. I'll keep two things as they are:
- In the settings mode, the flag is cleared only after startActivity.
- The UI action is dispatched even when no retry is set.

The cast to AppConfigAccessor still throws if the application doesn't implement it. Tests should pin down:
- Mode 0 returns getAppConfig's value.
- Modes 1 and 2 return Unit, and mode 1 leaves isHandled false.
- Mode 2 with a null retryAction still dispatches action 17.
- The settings mode starts the activity before resetting the flag.